The QR screen reads the dealer's WeChat code by casting the preferences object to a concrete generated implementation class. This ties the activity to that implementation and breaks if preferences is anything else. The value should be readable through the normal preferences interface.

In QRActivity, after showTopTips(), I build an Enterprise and set its wxCode from preferences. To do that I cast preferences to UserPreferences$$Impl and call enterprisewxCode() on it, and that concrete class is imported for this purpose only. The cast is needed because the UserPreferences interface declares only the setter enterprisewxCode(String) and no getter. If preferences were ever a different implementation, such as a test double, the cast would fail at runtime.

The cleaner fix is to declare String enterprisewxCode() on the UserPreferences interface next to the setter, which matches how the other keys are declared. The activity can then call preferences.enterprisewxCode() directly, and the $$Impl import goes away. I should probably check that the implementation of the interface still provides the getter. A test should show that showEnter receives the stored wxCode while preferences is typed only as the interface.